Each dropdown tool item in the virtual desk holder creates a popup menu on the shell, and that menu is never released when the tool item goes away. The menus pile up as toolbars are rebuilt, leaking native resources. They should be freed along with their tool item.

Right now DropdownSelectionListener builds a Menu in its constructor, parented to the dropdown's parent shell. SWT only disposes a menu when its parent is disposed or when it is disposed explicitly. So as long as the shell lives, every menu made for a dropdown stays, even after the ToolItem itself is destroyed. Nothing in the listener ties the menu's life to the dropdown, so each rebuild of the toolbar probably adds another orphaned menu.

I can't reparent the menu to the tool item, because a popup Menu needs a Control or Shell as its parent. Instead, I'll add a DisposeListener on the dropdown that disposes the menu. I'll check isDisposed first, because the shell may already have disposed the menu when the whole window closes. A test should dispose a dropdown ToolItem and check that the listener's menu reports isDisposed. It should also dispose the shell first and confirm that no exception is thrown.